If the user presses back on the splash screen while the skip countdown is running, the app can still open the next screen once the countdown ends, even though the splash has been left and destroyed. Leaving the splash should cancel that pending navigation.

The splash screen (startActivity) runs a countdown on its start_tv "跳过" button. When it ends, it probably starts the next activity through a delayed callback or timer on the main looper. Nothing ties that pending work to the activity's lifecycle. So after onBackPressed and destruction, the callback can still fire and start an activity from a dead context. The fix belongs in the splash: stop the countdown and drop its pending callbacks when the user backs out or the activity is destroyed. Doing it only in onBackPressed would miss other ways out, so I would tie it to teardown, and I still need to check where exactly the timer is posted.

The test builds and sets up the activity and waits until start_tv has a click listener, so the countdown has started. It then presses back and pauses, stops and destroys the activity. After idling the main looper for 10 seconds it asserts that getNextStartedActivity is null. That pins down that no launch leaks out after the user has left.